The update service and main screen use misleading or auto-generated local names. Examples are `voids`, `aBoolean`, an `m`-prefixed local `mNotificationManager`, `update_is_available`, and `sdf_md5` for a formatter that parses the server's date. These make the code harder to read and maintain. The names should say what each value means, and behavior must not change.

In UpdateService the AsyncTask's doInBackground takes `voids` and onPostExecute takes `aBoolean`. These are IDE-generated placeholders that say nothing. The boolean is really whether an update was found, and it decides whether showNotification runs before stopSelf(startId). In the notification method, a plain local is named `mNotificationManager`. The `m` prefix in this codebase marks fields like mLatestVersion and mSizeInMb, so a reader may take the local for a member. I am renaming these to `params`, `result` and `notificationManager`. `result` also matches the parameter name MainActivity already uses for its own onPostExecute.

MainActivity has the same problem. `update_is_available` holds the available_version string, so I am naming it after that resource. `sdf_md5` parses mDate in yyyy-MM-dd and has nothing to do with MD5, so I am naming it for the server date format it reads. These are purely local renames. Nothing else references them and runtime behavior stays identical. A test should therefore only confirm the same notification and date display as before.